When starting a UPos payment fails, for example because the order data cannot be parsed, the exception is only printed. The SDK caller gets no result and waits with no answer. Also, unregistering the pay presenter leaves the UPos and HF channel listeners it installed still attached. Failures should be reported, and unregistering should fully detach the presenter.

Right now the try/catch around building the data bundle and calling UPos.from(...).startPay only calls printStackTrace. If the view is not an Activity, the cast fails and the error is swallowed in the same way, so the payment flow simply stalls. I'll call the existing reportPayError with "支付失败" in the catch, after printing the trace. That way the caller gets the same kind of failure report it gets for other errors. The comment about the Activity cast then needs to say that the failure is reported. The other presenter's catch also only prints the trace, so it does not notify a failure either.

Also, unregister only calls clearPayView. The constructor sets listeners on UPosManager and HFPayManager, so they keep a reference to this presenter. I'll set each one to null, guarded by the same PayChannelRegistry availability checks, so an unavailable channel's manager is never touched. A test should check that a bad dataJson leads to one failure report. It should also check that no listener remains after unregister.